When fetching the upload token for an attachment fails, for example because of a network problem, the whole upload work ends in an error. It should ask WorkManager to retry later instead, so a temporary problem getting the token does not lose the attachment upload.

Right now the method builds a Maybe from `fbAppProvider.fetchUploadToken` and calls `flatMapSingle` on it. That loads the local attachment through `localAttachmentDao().itemMaybe` and runs `upload`. Any error from the token fetch goes straight through to the returned Single. Whatever turns that error into a work result probably treats it as a failure, not a retry, which is wrong for something as likely to be transient as a token request. I want a token error to become `ListenableWorker.Result.retry()`.

A plain `onErrorReturn` at the end would also catch errors from the DAO and from `upload`, and I don't want to change how those behave. So I use the three-callback `flatMap` on the Maybe. Success keeps the current chain, with `.toMaybe()` added so the types line up. Error maps to `Maybe.just(retry())`. Empty maps to `Maybe.empty()`, and `.toSingle()` still turns that into `NoSuchElementException`, as `flatMapSingle` already does today. A test should check that a token error gives retry, and that inner errors and an empty token behave exactly as before.